The uploader leaks HTTP connections. When an upload fails, when no listener is set, or when an Aliyun upload succeeds, the response is dropped without being closed, and the client warns about leaked connections and may run out of pooled ones. The synchronous success path also appears to report success twice. Every response should be released, and each upload should notify its listener exactly once.

In several places the uploader gets an OkHttp Response and never reads or closes its body. On the non-successful branch of the synchronous upload it builds an XJLApiException and calls uploadListener.onFailure. The method that executes the call and throws on a bad status code abandons the response the same way. In parseResponse there are three such exits: the early return when param.getListener() is null, the ALIYUN_UPLOAD_TYPE success branch that calls postSuccess with a null result, and the final "upload failed to server" path. None of them consume the body, so the connection is never released. The fix is to call response.close() before leaving each of these paths. Using try-with-resources would restructure more code, and the other success paths already release the body by reading it through string().

In the synchronous success path, parseJsonString runs on the body string and then onSuccess runs on the same string. That probably duplicates the success notification, so I'll drop the parseJsonString call and keep the direct onSuccess. One edge case: after the Aliyun close, listeners still get the Response, but only its status and headers are usable, not the body. Callers that might read it still need a look. A test should run failing, listener-less and Aliyun uploads against a mock server, check that the connection pool shows no leaks, and count one callback per upload.